The air-alert polling code, and several other spots in the app, copy a singleton object into a local variable (such as `val hub = NavHub`) and then call through that alias. The aliases only add noise and make readers wonder whether a different instance could be involved. Refer to the singletons directly, with behaviour unchanged.

In `AirAlerts.poll()`, `hub` is just `NavHub`, a Kotlin object. It reads the current position (falling back to `lastTrustedPos`), then later calls `setAlertMode` and `logEvent` on it. Because an object has only one instance, the alias captures nothing: `hub.state.value` and `NavHub.state.value` read the same thing at the same moment. So I can drop the local and write `NavHub` at each use without any change in behaviour. That includes the null fallback for region, the error path in the catch, and logging only when `alert` differs from `wasActive`.

The same pattern shows up elsewhere, so I'm cleaning those up together: `NavHub.testTruth` in the tick loop, `updateSettings`, `VoiceGuide` in `VoiceStatusLine`, and `RegionDownload` in the region blocks. The non-singleton `displayMemory` alias in `selectGuidance` is just the same `memory` reference under another name, so it goes too. Along the way I'm replacing the magic 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, dropping a redundant cast, and dropping a redundant `toLong()`. Existing tests for alert logging on a state change, and for guidance hold behaviour, should pass as they are.